RetrieveAccountContactsFlow_Factory declares its factory contract and its two provider parameters with the opaque types d_2 and a_2, imported from the dg and eh packages. Anyone reading the class, or wiring it by hand through create(...), cannot tell from these names what is expected. The factory should be written against the standard dependency-injection types, a Dagger factory taking javax.inject providers. It should build the same object as before. It should also match the sibling factories in the accounts and tasks use-case packages, which are being moved onto the same types.

Right now the class implements d_2<RetrieveAccountContactsFlow> and holds two fields of type a_2, one for AccountContactRepository and one for RetrieveContactsByIdsFlow. The constructor and the static create(...) take the same two a_2 parameters and only store them. The class comment says both sources are resolved only inside get(). The names d_2 and a_2 are unclear and say nothing about the role of each type. Judging by their use, they behave like Dagger's Factory and a Provider. So I want to state that directly with dagger.internal.Factory and javax.inject.Provider.

The change is a type rename only. The field names, constructor body, the create(...) forwarding, and the get() body all stay as they are. Dependencies keep being resolved lazily in get(), so a null provider still fails only at that point, as the comment describes. I am keeping the two-provider shape because that is how the factory is built today. I am not switching to instance parameters. I also need to keep the Flow variant's dependency on RetrieveContactsByIdsFlow. The non-flow RetrieveAccountContacts_Factory takes RetrieveContactsByIds, and the two are not interchangeable.

Other factories in the accounts and tasks packages get the same treatment, so the codebase ends up with one vocabulary. Callers of create(...) or the constructor that currently pass a_2 instances probably need a look. They must now supply Provider instances. Whether a_2 is already compatible with Provider still has to be checked. A test should build the factory through create(...) with stub providers and call get() to confirm a RetrieveAccountContactsFlow comes back. It should also check that neither provider is called before get().